Parsing a DRT capture can crash with a runtime error instead of finishing. The crash can happen when a fru has no matching GLUT entry, when the capture's disk list has no disk for a fru, or when a disk's raid group id is -1 or out of range. On base major version 24 captures, the raid group lookup for the corona_end calculation also reads from the wrong list and fills the wrong slots. The parser should handle these incomplete or odd captures, skip what it cannot resolve, and still produce its usual results for everything else.

Right now, for each fru the parser looks up the containing GLUT entry with findGlutEntryUsingFru. On base major version 24 it then does the corona_end work. It fetches the CapDisk for the fru and the raid groups from capData, and builds a DrtRg per non-null group in raidGroups. It parses the disk's raid group id and reads the group's type and disk count to work out the number of data disks. Later, in the partition loop, it checks bit 0x1 of glut.getFlags() for the rebuild flag. In the invalid-fru pass it again calls disk.getRaidGroupID() directly.

There are several faults here. The build loop writes raidGroups.set(i, ...) with i, which is not the loop's index. So every DrtRg lands in the same slot and the rest stay empty. The lookup then takes raidGroups.get(num) and casts it to CapRaidGroup. raidGroups holds DrtRg objects, so that cast is wrong; the CapRaidGroup lives in the disks list from capData.getRaidGroups(). A null disk throws on getRaidGroupID(). The local parseInt returns -1 for non-numeric input rather than throwing, so the NumberFormatException catch never guards against a bad id. A -1 then goes straight into a list get, and a null capRg fails on getType() and getDiskslist(). Finally, glut is dereferenced for its flags with no null check, even though the lookup can come back empty.

My fix is to guard each spot rather than restructure the loop. I'll run the corona_end block only when base_major_rev is 24 and glut is non-null. When the block is skipped, corona_end keeps the value from the last version 24 pass, which the existing comment already describes, so I'll extend that comment. Inside the block, I'll index the set with index. I'll read the group from disks.get(num) only when num is from 0 up to disks.size() - 1, and otherwise leave capRg null. With a null capRg, raid_type becomes an empty string and size becomes 0, so none of the r3/r5/r6 branches match. The rebuild flag should be false when glut is null. In the invalid-fru pass, a null disk yields -1. The existing range check then sends it to the logged, no-issue path, so I don't need a new branch there.

I could wrap the whole block in a broad catch, but that would hide the index bug and the wrong-list lookup. Explicit guards keep the handling visible and keep the per-fru flow unchanged. I'll leave the NumberFormatException catch in place, since parseInt may still throw for some input I haven't checked. I still need to look at the rest of the corona_end arithmetic to confirm that a size of 0 causes no division or index problem further down.

Tests should cover these cases:
- A version 24 capture where one fru is missing from the GLUT; it must parse without error and leave corona_end at the prior value.
- A fru whose disk is absent from capData.
- A disk with a raid group id of -1, and one with an id past the last group.
- A check that raidGroups has a DrtRg at each non-null group's own index.
- A check that a known r5 group of five disks still gives size 4.